The auto-save path for visited links works, but the fields it relies on are named for things they do not hold. The field carrying the page title is called a URL. The "last saved" pair is split across a field named for a download URL and one named for a MIME type. Two other unrelated fields are misnamed as well. This makes the two-second duplicate check hard to read and easy to break. I want every field to say what it actually stores, with saving behaviour left exactly as it is.

Today `AutoSaveLinkTask` saves a `HistoryRecord` when both `pendingUrl` and `currentUrl` are non-empty and there is a network. The pair must also differ from the last saved pair, or more than 2000 ms must have passed since `lastEventTime`. The record's title slot is filled from `pendingUrl`. `onReceivedTitle` writes the page title into that field, and the progress handler compares it with the address bar text. The last saved pair lives in `downloadUrl`, which actually holds the title, and `lastMimeType`, which holds the URL. Nothing is wrong with the logic. The cause of the confusion is purely naming, and a comment even has to explain that a URL field stores a title.

I am renaming rather than restructuring. The fields become `titleToSave`, `lastSavedTitle` and `lastSavedUrl`. In `WebViewFragment`, `selectedIndex` becomes `bottomBarMargin` and `pendingReload` becomes `keyboardShown`, which I take to be what they track; their other uses still need a look. Folding the last saved pair into one object would be tidier, but it widens the change beyond a rename. I also keep the quirks: the field is cleared to an empty string after a save, and the log line prints it afterwards, so it logs empty.

Every reference has to move together. That covers the fragment declarations, the progress and title callbacks in the chrome client along with their comments, and `BrowserTest`, which sets the title field directly before running the task. The test should still show that the same title and URL are saved only once within 2 s, that a different title saves again, and that the title lands in the record.